The tile grid that snapshots gem positions still uses the old cell-coordinate helper, the old slot/holder link on the gem board, and the old gem-layer cell query. Neighbouring board code has already been moved onto a single shared cell-coordinate helper, a reservation list on board items, and a renamed gem-layer check. The tile grid should use the same APIs as the rest of the board code. Behaviour must stay the same: gems are snapshotted into the same tiles, and the bonus flag is raised under the same conditions.

Today the tile grid maps a gem's centre to a column and row through `Actor2.toColumn` and `Actor2.toRow` from `layout`. It does this in the snapshot pass, in `findCell` and in `place`. In the snapshot pass it checks four corners of a small box, 3 units out from the centre, and counts how many fall in a different cell. If at least three do, the gem has a cell, and the spawner is a `GemBoard`, the gem is treated as sitting between cells. It is then stored under the tile found through the board item's `slot.holder.tile`. Otherwise it is stored under its centre's cell, but only when that cell is inside the grid. The per-tile pass raises `hasBonus` when the gem can fall, `gemLayer.isFreeAt` holds for the tile and the tile has no upper.

The surrounding code has moved on. Other classes that used an `Actor2` from `coords` or `grid` now import `grid.CellGrid` for the same `toColumn`, `toRow`, `columnToX` and `rowToY` calls. The board item now tracks its claims through a `reservations` list rather than `slot.holder`. The gem-layer query this class needs is `isCellOn`. This file has to follow all three or it won't fit with the rest of the board code.

The coordinate part is a straight swap. Every `Actor2.toColumn` and `Actor2.toRow` becomes the `CellGrid` equivalent, and the import changes with it. I'm keeping the ±3.0F corner offsets, the `k >= 3` threshold and the `getClass() == GemBoard.class` test as they are. That way the rule for "between cells" doesn't change at the same moment as the helper.

For the between-cells case, the nearest match to "the slot's holder" is the first entry in the reservations list. So I read `reservations.head` and then its `tile`. The old code guarded against a null slot and a null holder. The new code guards against a null head and a null tile in the same way, so an item with no reservations, or with a reservation that has no tile yet, leaves the gem out of the snapshot, just as before. The comment above the branch needs updating so it says "first reservation" rather than "slot holder". One thing here needs a check: in the old code `tile.column` goes into the first index and `tile.row` into the second, through the local names `n` and `m`. That ordering has to stay as it is.

The bonus check moves from `isFreeAt` to `isCellOn`, called with the same column and row. I'm less sure of this one. In `GemBoard`, `isBlockedAt` also maps to `isCellOn`, so I still need to look at what `isCellOn` actually returns. It has to give the same sense that `hasBonus` relied on, with no hidden inversion. If it doesn't, bonus detection would quietly flip. The bounds checks in the else-branch and in `place` stay exactly as they are, so an off-grid centre is still skipped.

For tests, I want a gem centred in a cell to be stored at that cell by both the snapshot pass and `place`. A gem whose box straddles a boundary with three or more corners should be stored under the tile of its item's first reservation. If that item has no reservations, the gem should be omitted. A centre outside the grid should be ignored. Finally, the bonus flag should be set for a fallable gem in a cell the gem layer reports as on, on a tile without an upper, and not set otherwise.